The install listener that saves a failed install for later display is hard to read. It builds the two cache file names, "<key>_package_source" and "<key>_exception", by wrapping the key in a one-element array, copying that array, and passing the copy to String.format. The names it produces are fine, but the code around them is noisy, uses unclear variable names like target and target2, and carries a needless cast when showing the error dialog. It should read plainly and behave exactly as before.

In the cache-writing path of AppInstallListener, when cache.cacheKey is non-null, I wrap the key in a one-element Object[], run it through Arrays.copyOf, and hand the copy to String.format("%s_package_source", ...). The same thing happens for "%s_exception" with cacheKey2. Both files are then created with DensityUtil.createNewFileOrThrow before either ObjectOutputStream opens. Passing the key directly to the varargs format gives the same single-element argument array, so the file names do not change. The array-and-copy step only adds noise. The show(fm, (String) null) cast is the same kind of clutter. With one argument there is probably no overload ambiguity to resolve, but I need to confirm that the DialogFragment show overloads still compile without the cast.

I'm keeping String.format rather than switching to plain concatenation. The existing comment explains the naming scheme in terms of these format strings, and a small change is easier to review. I'm renaming target and target2 to packageSourceFileName and exceptionFileName, so the comment about the two files matches the variables. Once the copies are gone, the java.util.Arrays import has no remaining use, so it goes too. The null checks on cacheKey and cacheKey2 and the order of file creation stay as they are. Neither is part of this cleanup.

A test should give a cache with a known key, for example "k", and check that "k_package_source" and "k_exception" end up in versionDir. It should also check that a null cacheKey still writes nothing. The same pattern is being tidied in the notification helper and the install task logging, and the behaviour there should stay identical too.